The old-protocol method that deletes a fingerprint from the lock by page id (command 0x12) is named `readHistory`. Callers and comments in the fingerprint deletion flows therefore say they are "reading history". Rename it to `deleteFingerprint`, and update the call sites and comments so the code says what actually happens.

The BleOperations method's own javadoc says it deletes a fingerprint by page id (0x12), but it is called `readHistory`. In the user fingerprint change screen, the old-protocol branch calls `bleLockDevice.readHistory(pageId, ...)`, and its comments talk about reading history over Bluetooth as the closed-loop step before the server delete. Anyone reading that would think the lock is only queried and that nothing on it is removed. The same misleading call appears in UserAdminDetailActivityModel, in FingerAddModel's rollback, and in FastFingerprintChangeActivity.

I'm doing a rename only. The method body stays as it is, still constructing `QueryStatus`, so behaviour doesn't change. That class name is a bit unclear too, but touching it is out of scope here. Besides the method, I need to update every caller, the class-level overview comment that lists old-protocol operations, and the inline comments in this activity. The empty-pageId shortcut and the rule that a failed Bluetooth call aborts the server delete stay as they are. A compile of all callers is the main check. A test could confirm that `deleteFingerprint` still sends the same frame for a given page id.